In the address list screen, the two private methods that post to the server are named PostHttp and PostHttp2. The names say nothing about what each one does: one sets an address as the default, the other deletes it. Anyone reading the click handlers has to open each method to tell them apart. The methods should be renamed after what they do, with no change in behaviour.

Right now PostHttp and PostHttp2 each build their own AsyncHttpClient and RequestParams and post an address id to a URL. PostHttp is called from the default-address click handler with LYGApiUri.URL_ADDRESS_DEFAULT. PostHttp2 is called from the item_address_delete handler with LYGApiUri.URL_ADDRESS_DELETE, and its comment says a "S000" in "msg" means the address was removed. The only thing separating the two is a numeric suffix, which invites mixing them up. I'm renaming them setDefaultAddress and deleteAddress. I'm keeping the url parameter rather than hard-coding each endpoint inside its method. That would be a behaviour-adjacent change, and the goal here is a pure rename.

Both methods are private, so the only callers to update are the two click listeners in the adapter's convert code. The comment on the delete method refers to PostHttp by name, so it has to name setDefaultAddress instead, or it goes stale. No request parameters, URLs or response handling change. The check for a test is simple: tapping default still hits URL_ADDRESS_DEFAULT, and tapping delete still hits URL_ADDRESS_DELETE, each with the item's id. I'm doing the same kind of naming cleanup on the collection screen's fragment fields.